The shared measure timer has several names for the same thing. setTimeout and setTimeoutMillis both set the duration, setOnTimeout and setTimeoutCallback both set the finish callback, and cancel is the same as stop. Each screen calls a different alias. I want the timer to keep one name per operation, with all measure screens using those names, so the API is easier to read and maintain.

HeartRateMeasurer already has setDuration, setOnFinishListener and stop, and every alias just forwards to one of them. The blood screen calls setTimeoutCallback and setTimeoutMillis. The SpO2 screen calls setTimeoutCallback and setTimeout. The heart screen calls setOnTimeout, setTimeout and cancel. The core methods are the ones the class comment and its own calls are built around, so I keep those and delete the aliases, not the other way round. Since each alias only forwards its value, switching callers changes no behaviour. The timeouts stay at 60 s for blood and SpO2 and 70 s for heart, and the callbacks are still cleared with null when each screen closes.

Besides BloodMeasureActivity, the SpO2 and heart activities need the same renames, and the heart screen's two cancel() calls become stop(). I also trim "timeout" from the class comment. Any other caller of the removed names will now fail to compile, so I still need to search the project. A test should check that a measurement left running still calls the finish listener after its set duration, and that stop() keeps it from firing.